ImagePagerAdapter subclasses the support library's `z` type and overrides `a`/`b`, taking an `r` as its fragment manager. These names don't say what they are. We want it written against the readable FragmentPagerAdapter and FragmentManager API, matching the other pager adapters, so it builds and stays maintainable.

Right now ImagePagerAdapter imports `android.support.v4.app.r` and `android.support.v4.app.z`. It extends `z`, takes an `r` in its constructor and overrides `b()` and `a(int)`. Those names are unclear. From their bodies, `b()` returns the page count from `owner.titleList.size()` and `a(int)` builds an ImagePreviewFragment for the position. So they match FragmentPagerAdapter's `getCount()` and `getItem(int)`, and `r` is the FragmentManager handed to `super`. EarnPagerAdapter, BuyPagerAdapter, VoucherPagerAdapter and OrderListView are moving to the same public names in this change, so keeping this class on the old ones leaves it inconsistent. If `z` goes away it probably won't compile either.

I'll swap the imports, the superclass, the constructor parameter type and the two override names. The bodies stay exactly as they are. Keeping the `@Override` annotations lets the compiler confirm the new names really override. I still need to check that the caller in StoreDetailFragment passes a FragmentManager. A test should pin that the page count equals `titleList.size()` and that each page gets that position's "one" value.